The same media-store lookup, which turns a gallery content URI into its file path by reading the DATA column, is written out twice: once in Bitsadjuster's photo decoding and once in MainActivity's gallery result handling. Have one shared way to get this path, so both callers behave alike and fixes land in one place.

Today Bitsadjuster queries the resolver for MediaStore.Images.Media.DATA on photoUri, takes the first row's string if there is one, closes the cursor, and uses the path to adjust orientation. If there is no path, it returns the bitmap unchanged. MainActivity repeats the same query on data.getData(), and it returns early if the cursor is null or the path is null. The two copies differ only in structure, so I'll pull the lookup into a package-visible static helper on Bitsadjuster that takes the ContentResolver and Uri. It returns null when the cursor is null or has no first row. I'd rather do this than have MainActivity call into the decode method, because MainActivity needs only the path, not a bitmap.

Both callers already treat null as "no path", so their behaviour stays the same. MainActivity drops its Cursor import. A test should check three cases: a null cursor gives null, an empty cursor gives null, and a row gives its DATA value with the cursor closed.